Loader callbacks and other classes still build argument arrays that nothing ever reads. In DeepLinkCountLoaderCallbacks, for example, each finished load builds a cursor debug string for nothing. This wastes allocations and cursor work on every load, and it clutters the code. Remove this dead code without changing behaviour.

In onLoadFinished, DeepLinkCountLoaderCallbacks builds an Object array holding the loader ID and CursorUtils.toDebugString(cursor). The local is never read afterwards. It probably once fed a log call that no longer exists. The debug string may walk the cursor, so it is not free, and whether it moves the cursor's position still needs a look. Many other callbacks, the worker task, the deep link router and the navigation classes carry the same unused arrays, some inside otherwise empty branches.

I would rather delete these arrays than bring logging back, because no caller wants that output. Where the only thing in an if or else branch is one of these arrays, the whole branch goes. When the array goes, the CursorUtils or CursorHelper import goes too if nothing else in the file uses it. The loader ID assertion and the isFinishing early return stay as they are. A test should pin down that the results delivered and the AssertionError for a wrong ID behave exactly as before.